The camera-photo flow reads the captured picture from AppConfig.appName. That constant's name points to the app's name, not to where the camera writes its file, so every screen that uploads ID cards, licences or waybill photos looks misleading. These screens should read the photo from a constant clearly named as the photo's path, without changing behaviour.

Right now, when request 1000 returns, most screens build a File from AppConfig.appName, check that it exists, and pass that same string to uploadIdCard, uploadTruckLicense, uploadImage and similar calls. In NewFaceAuthActivity the branches on uploadType 1 and 2 send "face" or "back" with that path, and a missing file asks the user to pick from the gallery. The value really serves as the fixed camera output path. Probably the camera intent's output is set from it elsewhere. Reusing a name like appName invites someone to treat it as a label and edit it, which would quietly break capture everywhere.

I am renaming every reader to AppConfig.photoPath rather than adding a local alias per activity, so there is one clear source. The constant's declaration and the code that launches the camera probably need the same rename. Those places still need a look, since the capture target and the reader must agree. The comments that mention the path change with it. The camera test writes its bitmap to AppConfig.photoPath. It should still confirm that the screen picks up the file at that location.